Our list views and popups set their cache colour hints and transparent backgrounds with bare literals such as 0 or 0x00000000. A reader has to know that zero means fully transparent ARGB. We want these calls to state their intent by name across the activities, with no change in behaviour.

In this activity, the news XListView calls setCacheColorHint(0). The same pattern repeats in many other activities, as setCacheColorHint(0), setCacheColorHint(0x00000000), new ColorDrawable(0) for popup backgrounds, and new ColorDrawable(0) for selectors. All of these mean the same thing, a fully transparent colour, so the hint doesn't produce a solid flash while scrolling. The literal hides that. Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in is purely a readability change and the runtime behaviour is identical.

I don't add a local constant or a helper, because the platform constant already exists and is widely understood. In this file I also need to import android.graphics.Color, and I do the same wherever else it isn't imported yet. Some files may already import it and need no new import. There is no logic to test. The check is that everything still compiles and the lists and popups still look transparent.